The list component ignores its multiple-selection setting: passing false still allows multi-interval selection. Also, when several values are selected programmatically, only the last match ends up selected. Callers need the flag honored and every matched value kept selected, or multi-value constraints appear wrong.

Right now setMultipleSelection ignores its enable argument and always puts the list's selection model into MULTIPLE_INTERVAL_SELECTION, so there is no way to restrict the list to a single choice. The fix is to choose the mode from the flag: MULTIPLE_INTERVAL_SELECTION when enabled, SINGLE_SELECTION otherwise. I'm not picking SINGLE_INTERVAL_SELECTION, because "not multiple" should mean one item.

The second problem is in the loop that maps values to indices. It calls _list.setSelectedIndex, which replaces the selection every time, so only the last found index survives. I'll switch to addSelectionInterval(index, index), which extends the selection. In single-selection mode the model itself should keep just one item, so that path still behaves. The index == -1 guard stays as is. Whether the selection is cleared before this loop still needs a look, or stale entries could remain. A test should select several values in multiple mode and check that all are selected, then check that single mode allows only one.